The row view models for videos, devices and playlists carry photo-album names such as photoData, albumData, selectionData, albumTitle and albumTracks. These hide what each row shows. The LiveData fields should be named for the data they hold (title, channel, thumbnail, name, services, url) so the adapters and bindings read correctly.

In CloudMediaAdapter the video row puts photoItem.title into photoData, channelTitle into albumData and thumbnailURL into selectionData. Those names come from a photo/album model that has nothing to do with YouTube videos. DeviceAdapter has the same problem, with albumTitle and albumTracks holding a device's name and services. The playlist binding uses titleData and selectionData for name and url. I am renaming the view models and their fields, the video row's to title, channel and thumbnail, and the video adapter only changes which field it assigns. The values written stay the same.

The main risk is in VideoItemBindingImpl. Its LiveData slot indexes 0, 1 and 2 must stay paired with channel, thumbnail and title and with the onFieldChange cases. The dirty-bit masks have to keep matching as well, so a thumbnail change still sets bit 2 and reloads only the image. Every holder type, import and setVariable cast needs the renamed classes. A test should bind a video row and check that the title, channel and thumbnail views each show the right value. It should also check that changing one LiveData updates only its own view.